The WIM library test checks the Windows version only by searching the raw XML for one exact tag sequence (MAJOR 10, MINOR 0, BUILD 22631). That string match is brittle and does not exercise the app's own version parsing. The test should instead confirm that the install image's XML is read as Windows 11, build 22631, through the same parsing the app uses for boot images.

Right now the test opens install.wim, fetches the XML with WimLib.getXmlData, and asserts that it contains a literal substring with MAJOR 10, MINOR 0 and BUILD 22631 run together. That passes or fails on formatting details such as tag order and whitespace. It also never checks what the app actually cares about: that this XML maps to Windows 11 and build 22631. The app already has unnamed.BootImageInfo, which I'll use. I'll create one, call parseVersionXml on the XML, and assert osVersion equals 11 and build equals 22631. That pins down both the "major 10 with build ≥ 22000 means 11" mapping and the build extraction, and it does so against real wimlib output rather than a handcrafted string. Asserting on parsed fields beats adding a looser regex, because a regex would still duplicate the parsing logic inside the test.

Introducing a local named info in the try block would reuse the name of the existing val info later in the same function, which holds the wiminfo output for the split parts. So I'll rename that later one to partInfo and update its assertTrue message and both regex matches. The split-part check itself stays the same. This requires importing unnamed.BootImageInfo. I'm assuming parseVersionXml accepts the full WIM XML and picks the first image; that needs a quick look.